On the add-service page, three things go wrong. Clearing the description leaves the character counter showing the old count instead of zero. Dismissing the upload dialog deletes every image key from storage, including images that were already there before this upload, not just the new ones. After that dismissal the commit button stays disabled, so the user cannot try again.

The text watcher only updates tv_length when the text is non-empty. Deleting everything leaves the last count on screen. I'll add an else branch that formats R.string.ET_COUNT with 0, reusing the same format string so the counter looks the same. In the dialog's exit handler, the loop walks all of uplaodSuccess and deletes each key from ossBucket_write. That list probably also holds keys of images that existed before this round of uploads, so cancelling wipes images the user never meant to drop. I'll start the loop at size - uplaodimage.size(), so only the tail for the new uploads is removed.

I still need to confirm that `size` is the total image count and that new keys are appended after old ones. If those don't hold, the index could go negative or skip keys. The handler also never re-enables btn_new_service_commit, which is probably disabled when a submit starts, so I'll enable it after dismissing. Tests should check that the counter reads zero after clearing, that only new keys are deleted, and that the button is clickable after cancel.